The olympiad tournament's broadcasts screen can't get its view model, because the app's dependency graph has no definition for it. Opening that screen therefore fails at runtime. It should open and list the tournament's broadcasts for the chosen date, like the other tournament screens do.

The module in AppGraph registers view models for the neighbouring tournament screens, such as SelectDisciplineViewModel and OlympiadMedalsViewModel. It has no entry for OlympiadBroadcastsViewModel, which OlympiadBroadcastsFragment relies on. When that fragment asks for its view model, resolution probably fails. I'll add a viewModel definition next to the medals one. The six constructor parameters will all be resolved with get(), matching how the surrounding entries are written. I'll reference the class by its fully qualified name, as some neighbouring entries do, so I don't need a new import.

The fragment is also being adjusted alongside this. Its imports point to the reorganised extension and paging packages, and its setup hook is now initFromArguments. I still need to confirm that each of the six constructor dependencies has a definition somewhere in the graph. A test should check that the broadcasts view model resolves from the graph and that the screen opens without a resolution error.